Several screens that use the cube-views load-more footer write its types out with full package names on every use: the field declaration, the handler instance, and the callback parameter. This makes the load-more setup noisy and hard to scan, and it is inconsistent with the rest of the code, which imports its types. The wanted outcome is that these screens read like ordinary Java, with the same behaviour as now.

In this fragment the loadMoreView field is declared as in.srain.cube.views.loadmore.LoadMoreContainer. The anonymous in.srain.cube.views.loadmore.LoadMoreHandler passed to setLoadMoreHandler spells out the full package again in its onLoadMore parameter. Nothing else here refers to those names, and the file already imports other third-party classes such as the EventBus ones. So the qualified names look like leftovers rather than a guard against a clash. I'll add two imports for LoadMoreContainer and LoadMoreHandler beside the existing ones and switch to the simple names. The onLoadMore body, with its presenter cast and the searchLang fallback to LiveApi.ALL_LANG_CODE, stays as it is.

The one real risk is a name collision. If another class named LoadMoreContainer or LoadMoreHandler is already imported in a file, or lives in the same package, the import would either fail to compile or quietly bind to the wrong type. I should check each file's imports before switching. The same cleanup applies to the other activities and views using this footer, and in some of them also to com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF. Since the bytecode should be identical, a successful compile is the main check. No new test is needed.